On the transfer-account screen, the comment above the password-full listener says the amount sent is the integer part of mAmount. That misleads anyone reading or changing the transfer call about what the server receives. The comment should state the real unit and give an example.

When the password field fills, the listener calls transfer with UnitUtils.formatAmountByString(mAmount).intValue(). The comment above it says only the integer part of the amount goes out, while the dialog shows mAmount to two decimals. As I read formatAmountByString, it scales the yuan amount by 100 before intValue, so the value sent is probably in fen, not yuan with the decimals dropped. If someone trusted the comment and "fixed" the call by multiplying by 100 themselves, every transfer would be a hundred times too large.

I leave the call as it is and only rewrite the comment. It should say the amount goes in fen, as mAmount times 100, with a concrete case such as "12.5" sending 1250. It should keep the note that the dialog shows two decimals. Behaviour does not change, so nothing else needs editing. A test that enters 12.5 and checks that transfer receives 1250 would tie the comment to the code.